The sync request helper still relies on the old names. Its item counter sends the Compose `Typography.SPACE` value as the category, and it reads `ownerId`/`ownerName` on `OwnerRef` and takes a `CloudCredentials` argument. The rest of the sync layer now uses different names, so this file needs to be brought in line for the build to work and the request to carry the right space category.

Right now `countItemsRequest` passes `Typography.SPACE` from the Compose material3 import into the `StepFunction` it hands to `remoteApi.countItems`. That import is a UI theme type, so it does not belong in a sync request. It also reads `request.ownerId` and `request.ownerName`. The sibling code already uses `OwnerRef.id` and `OwnerRef.name`, and the space filter in `SyncEngine3` keys on `ContentCategory.SPACE`. So the category should come from `ContentCategory` and the Typography import can go.

The credentials parameter also moves to `EncryptedBlob2`, probably to match what `StepFunction` or the remote API expects now. Every caller of `countItemsRequest` needs a look to confirm it passes that type. I keep `item?.revision ?: 0L` as it is, so a missing item still counts from revision zero. A test should check that the request carries the space category and the owner's id and name in the right order, and that a null item gives revision 0.